Event and state streams across the app are typed with a project-specific `EventFlow`, including the address edit action that offers new-address or delete options. Readers cannot easily tell what `EventFlow` guarantees. Those streams should instead be declared and cast as the standard kotlinx.coroutines `MutableSharedFlow`. Behaviour must not change: the same events should be emitted in the same situations. The address menu should still show its option sheet or open the mailing address editor exactly as before.

Today, when a credit card account has an existing mailing address and `canDeleteMailingAddress` is true, this action casts `model.mutableEvents` to `EventFlow` and calls `tryEmit` with an `OptionSheet`. The sheet has two selection items: one opens `MailingAddressAction`, the other runs `RemoveAccountAction`. In every other case for a credit card account, it calls `model.editAddress(AddressType.MAILING, ...)`. `EventFlow` is probably just another name for a mutable shared flow. The helper that builds these streams, `newSharedFlow`, delegates to `ViewModelScopes.mutableSharedFlow`, and callers rely on `tryEmit` and `getReplayCache`. The name hides that.

I plan to change the cast here to `MutableSharedFlow` and import `kotlinx.coroutines.flow.MutableSharedFlow`. I won't keep `EventFlow` as a wrapper or alias. The goal is for every declaration and cast to name the library type. That covers `lastValue` and `newSharedFlow` in `JobBuilderCompat`, the click dispatchers, `ShopAllOffersAdapter`, the payment amount handlers, `ContactNumberUpdater` and the terms listener. All of them have to move together, or a field declared with one type gets cast to the other and fails at runtime. Any remaining references to `EventFlow` elsewhere in the project still need a search once this is done.

The branch condition, the items in the sheet and the fallback to `editAddress` all stay the same. The result of `tryEmit` is still ignored. A test should pin down two things. First, with a deletable mailing address, exactly one `OptionSheet` is emitted with both selection items in order. Second, with no mailing address, or one that cannot be deleted, `editAddress` is called with `AddressType.MAILING` and nothing is emitted.